In AvatarCache, getAvatar and saveAvatar use the local variable name fs and the parameter name as for an Avatar. These names probably come from some other type and mislead anyone reading the cache code. I want both methods to use names that say what the value is, so the class is easier to read and maintain. Behaviour must stay exactly the same.

getAvatar first looks up the id in cache, keyed by a Short. On a miss it tries loadAvatarImage and caches the result if that is non-null. Otherwise it enqueues a query packet on NetworkManager's sendQueue, then caches and returns a placeholder Avatar that holds only the id. Through all of this the local is called fs. saveAvatar takes its argument as as and writes as.data to a record named "avi" plus the id. Neither name tells a reader it is holding an Avatar. I rename both to avatar. In saveAvatar, a parameter named as also sits next to a static call qualified with AvatarCache, which makes the line harder to scan than it should be.

This is purely a rename inside each method body. The lookup order, the cache keys, the packet handling and the record names all stay as they are. I want no other cleanup folded in, such as swapping new Short for a cached value, so that the change stays trivial to review. Local and parameter names are not visible to callers, so nothing outside these methods needs to change. No new test is needed beyond confirming that the existing behaviour and build still pass.